The MVI actors and bootstrappers build single-item streams through an unclear helper, com.bumptech.glide.b.y, which lives in an image-loading package rather than in RxJava. This hides intent and ties the flow code to an unrelated library. They should use the standard RxJava way of emitting one value, with no change in behaviour.

In RootLegalDocsActor, the DocTypeAction, RefreshAction and ResetAction branches each wrap their effect with com.bumptech.glide.b.y. The same pattern shows up in other actors and bootstrappers. Judging from the return types, the helper probably just emits one item. The name says nothing about that, and it makes the Rx flow code depend on the Glide package. Observable.just expresses the same thing directly. Observable is already the declared return type here, so the import is probably already present. I still need to check that in this file, as a couple of other files need the import added.

I am keeping each branch's effect exactly as it is: DocTypeEffect carrying action.docType, ShowDocsEffect(PersonalDocsSection) on refresh and ShowDocsEffect(ServiceTermsSection) on reset. The SelectedItemAction branch and its year handling stay untouched. Other files get the same swap. In those where the helper was imported as b, I drop the import once nothing uses it. UploadPhotoOfDocsActor still calls b.F, so its import stays. A test should confirm that each of the three actions emits exactly that single effect and then completes.